On the ShippingEasy account status screen, the "saved" confirmation dialog only appears when the screen first composes with the saved flag set. If the caller later switches that flag to true, no dialog appears, so users get no confirmation that their keys were saved.

In ShippingEasyAccountStatusScreen, a local showSavedDialog state shadows the parameter of the same name. It is created with a plain remember, so the initial value is read only on the first composition. After that, recomposing with the parameter flipped to true keeps the old local value, and the dialog stays closed. The local copy still has to exist, because the dialog dismisses itself by writing false to it. Dropping it and reading the parameter directly would leave nothing local to write to. My fix is to key the remember on the parameter, so a new value re-seeds the local state.

There is an edge case. If the parameter stays true after the user dismisses the dialog, nothing changes, so the dialog correctly stays closed. If the parameter goes false and then true again, the dialog reopens. I'll update the comment to match. A test should recompose with the parameter changing from false to true and check that the dialog shows. It should also check that dismissing while the parameter stays true keeps the dialog hidden.